DataFileReader no longer compiles against the current hex extension API. It decodes the encrypted hex text of a data file by calling a synthetic default-argument helper. Reading and decrypting data files needs to build again and keep behaving exactly as before.

DataFileReader reads the file at the path into a string called encrypted. It turns that hex text into bytes and passes them through encryptionService.decryptStream. It then returns a DataFileContents holding the decrypted text and the original encrypted string. The hex step calls hexToByteArray$default with the mask argument. That is the generated overload for the optional format parameter. It is not a stable entry point, and once the hex library shifts it no longer resolves. The direct fix is to call hexToByteArray and pass HexFormat.Companion.getDefault() explicitly. That is what the default argument meant anyway, so the decoded bytes should not change. HexFormat needs an import in this file if it isn't imported already.

Other call sites in the project may use the same synthetic pattern and still need a look. The parsing rules of the default format are worth checking too: odd length and non-hex characters should still throw, and the existing catch of Throwable keeps handling that. A test should round-trip a known encrypted hex file through the reader. It should assert both the decrypted text and the encrypted string that is kept, and it should cover malformed hex.